In the offline disease list screens, the string array that holds the disease names shown in each list is called `username`. That name is misleading, because the array has nothing to do with users. It should be named for what it holds, so the code reads correctly and maintainers aren't confused.

Offline_Metabolic builds a local String array of disease names, starting with "Gestational Diabetes Mellitus" and "Gout". It passes the array to an ArrayAdapter with simple_list_item_1 and sets that adapter on the ListView. The variable is named `username`, probably copied from a template. Anyone reading the click handling or the position comments could wonder whether user data is involved. I'm renaming it to `disease` everywhere it's used.

The rename is purely local. The contents, order and count of the array stay the same, so click positions and the OfflineMetabolicClickListener are unaffected. The same copied pattern shows up in the sibling activities: Psychological, Respiratory, Kidney, Neurological, brain, Physical, Gastrointestinal, Pregnancy and bacteria. They all get the same rename, and so does the Pregnancy comment that mentions the old name. Remaining files still need a check for leftover `username` references. A test only has to confirm that the rows still show the same names in the same positions.